In the post click handler of PostViewHolder, the screen-percentage click position is held in a single-letter local, `p`, next to an unrelated `position` array and a `position` list index. That makes the launch calls hard to read and easy to mix up. The local should get a descriptive name, with click behavior and the reported values unchanged.

The click handler builds a string from the view's on-screen location. It reads the location into a local int array called `position`, then converts it to percentages of DisplayUtils' screen width and height, joined with a comma. If either screen dimension is not positive, the string stays empty. The result goes to `builder.position` on one path and to PictureDetailLauncher.launchPictureDetailFromView on the other. It sits right beside `builder.positionInList = position` and the `position` argument passed to the launcher. With the string named `p`, a reader can easily confuse which "position" is which. I rename it to `clickPos`, which says what it holds.

I am not renaming the array or the builder field. The field is probably read elsewhere, and the array only lives inside the if block. The rename has to cover the declaration, the assignment, and both uses, or the code won't compile. This is part of a wider pass giving meaningful names to locals and parameters in sibling adapters and holders. Behavior is identical, so no new test is needed. At most, an existing check can confirm that both launch paths still receive the same percentage string, including the empty string when the screen size is unknown.